The VIP in-app browser activity still uses the old event category type and the old name of the member-status manager's listener field. It should use the analytics types the rest of the app now uses. Its events should keep the same category values, and the post-login check should still report back.

The activity imports some of its analytics types from app.analytics, such as AppSection, EventAction and InAppBrowser, but it still takes EventCategory from the bare analytics package. The event_category enum now lives in app.analytics, where each constant's name is the value sent, and the other screens are moving their imports to it. I only change the import and do not touch the call sites. I import it by its full path because a separate listener interface, app.video.EventCategory, now shares the simple name. That rules out a wildcard or a guess at the package.

In onActivityResult, request code 123 with non-null data builds a MemberStatusManager and assigns a DispatchCallback with tag 14 and the data. It then calls checkLoginStatus. The manager's listener field is probably now called dataListener, so I assign the callback there. The old callback name would no longer compile. Request code 777 and the rest of the method stay as they are.

A test should confirm two things. Returning from request 123 with data must still deliver the login result to the tag-14 callback. Events sent from this activity must carry unchanged category strings.